Only job 25, the backup shortcut with no stored user, has a test among the group C jobs. Jobs 17 to 24 have none: listing my activities, a hike's figures, renaming a hike, uploading with a privacy choice, opening a GPX file, exporting a hike as GPX, the dashboard widget, and the Pro-only 3D map. We also need a test that an unsupported file is refused. Each of these should be exercised the way a user does it, by tapping through the real screens. Exporting from a hike's menu should end in a share of a file that holds the track.

`C.waitFor` sleeps and idles the main looper until its condition holds. That works for plain views, but these jobs live mostly in Compose. Robolectric draws no frames, and Compose measures only when a frame is drawn, so lazy lists never compose their rows. Snapshot writes also aren't applied unless something sends apply notifications. Inside the wait loop I call `Snapshot.sendApplyNotifications()` and then a `layout()` that walks every window and calls `measureAndLayoutForTest` on each `ViewRootForTest`. Dialogs, bottom sheets and popups have their own window roots, so a single activity decor view isn't enough. I collect the roots from `WindowManagerGlobal`'s `mViews` by reflection. It's brittle, but nothing public lists every window's view.

I'm not using a Compose test rule. The activity here is launched by intents through `ActivityScenario`, and the flows jump between windows. Small helpers on semantics nodes are simpler. `see` waits for texts on `B.screen()`. `tap` finds the last clickable node, in any window, whose text or content description contains the label. `tap(null)` takes the lowest unlabelled clickable, probably the overflow button on the details screen. A tall screen qualifier, `w400dp-h4000dp`, lets the profile compose completely without scrolling.

Running several tests in one JVM exposes hidden state. The Room repositories cache their `instance` with the DAO of the first database they saw. FileProvider's `sCache` keeps the first test's folders. So a `@Before` step clears both by reflection, which makes each test look like a new process to the app. An earlier test's database connection may still hold its lock, so `walked` retries `upsertWholeHike` inside `waitFor` until it succeeds. `walked` builds three GPS fixes ten minutes apart, climbing 50 m each, so the details screen has known figures to check.

Some flows need help from the host. Export starts a chooser, and Robolectric has no share sheet, so I register a resolve info for `ACTION_CHOOSER`. I then read `EXTRA_STREAM` from the wrapped intent and count three `<trkpt` elements in it. The exporting path in `MainFragment` calls `format.export(requireContext(), hike)` directly. That probably writes the file without handing it to a share. I'll route it through `ExportHikeAction(hike, format, this@MainFragment)()` so the menu export ends in the same share flow, and the test pins that down. For the 3D map, the open Compose popup asks for a frame after every frame, so idling never finishes. There I run a bounded number of looper tasks instead. Afterwards I close the popup with back key events so the test can finish cleanly.

The edge cases are these. An imported GPX must land among downloaded routes, with `saved()` still empty. A `.txt` file must show "Unable to import" and "File type is not supported" and save nothing in either list. Upload must come only after the privacy dialog, and the hike must show up online as `Privacy.PUBLIC` through `getUnsyncedHikes`. The rename goes through the `SetText` action on the field that holds "Ridge". Its Room row must then read "Ridge at dawn".

The tests pin down user-visible outcomes. "My activities (4)" leads to an `ActivitiesFragment` listing all four hikes. The details screen shows "2.22", "Minute duration 20" and "6.66". The dashboard widget intent with `DashboardPeriod.WholeTime` opens a `DashboardFragment` showing "6 km". A free user who picks the 3D map gets a `MapboxFragment` with the Pro introduction text.